Subclasses of u78c cannot override the ޖ, ޤ and ဢ callbacks because u78c declares them final, so every subclass is stuck with the UnsupportedOperationException. Subclasses that need to handle these replies should be able to supply their own behaviour.

Right now u78c, which extends u790, implements ޖ(Status, zzn), ޤ(Status, zzv) and ဢ(Status) as final methods that only throw UnsupportedOperationException. A Javadoc comment above ޖ says outright that the three are final, so these replies always throw for every subclass. That is the whole problem. A subclass that actually receives one of these callbacks has no way to respond, because the compiler forbids the override. The other stubs in this class are not final, so these three are the odd ones out.

I'll drop the final modifier from the three methods and keep their bodies as they are. The default stays "throw", and only subclasses that opt in change it. I'll remove the Javadoc too, since it would become false. ဢ keeps its throws RemoteException clause so overrides can still declare it. Existing subclasses probably need nothing from me. A test should pin down two things: a subclass can override each of the three and its code runs, and u78c itself still throws UnsupportedOperationException.